Programme and clock times are formatted by several different helpers across the app. The guide uses one, the channel cards and the player's channel sheet use another, and the player sheets and the recordings code use still others. Because of this the same timestamp can look different from one screen to the next, and every formatting fix has to be made in several places. I want a single shared formatter for a timestamp's clock time, used by the guide's programme cells and its timeline tick labels as well as by the other screens.

In the guide layouts, the programme cell gets its time string from `TimeFormat.clock(programme.start)`. The timeline header gets each tick label from `TimeFormat.clock(time)`, where the time is the window start plus the slot offset. Other screens call `AppHelpers.formatTimeDefaultZone`, `ClockFormat.formatTime` or `app.time.formatTime` for the same job. Having four entry points is the whole problem: nothing guarantees they agree. The aim is to send every caller through one helper in `AppHelpers`, named `formatTimestamp`, so the guide, the now/next sheet, the channel cards, the recording-length picker and the recordings code all show identical text.

I'm putting the shared helper in `AppHelpers` rather than keeping `TimeFormat.clock` as the canonical one. Several callers already depend on `AppHelpers`, so this keeps the number of touched imports small. In this file the `app.time.TimeFormat` import gets replaced by `app.util2.AppHelpers`. The Kotlin recordings file can import the new helper under its old local name, `formatTime`, so its call sites stay as they are. The callers' guards stay where they are. The channel card still skips formatting when `nowStop` is zero or less, and the sheet treats a start time of zero or less as absent. That means the formatter itself is never called with those values from those two callers.

I still need to check whether `TimeFormat.clock` has other users before deciding whether to keep it. A test should pin one fixed timestamp and assert that `formatTimestamp` produces the expected clock text under the default zone and locale. It should also check that the guide's tick labels and cell times both come out in that same format.